CalculatorStore exposes its favourite toggle and its history read as one-letter methods, a() and b(). Callers and readers can't tell what they do without opening the class. The methods should get names that say what they do, and their behaviour should stay the same. This keeps the calculator code readable as other classes get meaningful names too.

Today CalculatorStore.a(String) takes the favourites from initialValue(). It removes the id, or adds it if removing found nothing, stores the set and returns it. b() parses the JSON array under the "h" preference into HistoryEntry objects, newest first. save() calls b() to prepend a new entry. The doc comments already describe these jobs well, so I'm only renaming. The names become toggleFavourite and entries, which match the comments. I'm not touching the logic, and I'm not merging the two into some broader accessor. A name like entries also doesn't clash with the local variable of that name inside save(), so the call there just changes to entries().

The other thing to update is every call site. StateSetter's case 2 passes CalculatorItem.a into the favourite toggle and hands the result to Y_2.setValue. The callers of b() elsewhere still need a look and a search, because a plain b() is easy to miss among the other one-letter names. A test should check the toggle: calling it twice with the same id returns the original set, and history from entries() still comes back newest first after save().